The `run()` method in `PrefetchSession` uses opaque local names such as `j`, `d`, `a1`, `i1`, `k1` and `k0`. This makes it hard to see what the prefetch step reads and launches. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now `run()` waits on `session.awaitReady()` and reads `session.currentEntry()`. It casts the pair's first element to a String and takes `packedValue` from the second element, cast to `Flag2`. Then it reads `session.target`. If the text is non-empty and `Flag2.isCollapsed` is false for the packed value, it builds a `CoroutineTask`, wraps it in a `CoroutineTask2` with the constant 10, and hands that to `CoroutineRunner.runWithContext` on the target's context. None of this is wrong. The single-letter names just hide what each value is.

I'll rename only: `entry`, `text`, `range`, `target`, `task` and `block`. "Range" is my reading of what the packed value means, given that it is checked for being collapsed. That reading is probably right but still unclear. I'm keeping the argument order, the null checks, the casts and the combined emptiness/collapsed condition untouched. Restructuring them with early returns or safe casts could subtly change behaviour. Any existing test of `run()` should pass unchanged.